The recommendation views no longer fit the shared ad library they are built on. This single-leaflet view still uses helpers, annotations and method names that other views have already moved away from: its own list-index helper, ScreenUtils, the custom NonNull2/Nullable2 annotations, getLeafletList and playAnimation. Sibling views use different names again, such as animateIn. All recommendation views should build against the current library contract, with one set of names. Their behaviour must stay the same: show the first leaflet when there is one, hide it when the list is empty, and animate it when the host starts animations.

This view inflates its layout and pads itself by 16 dp, converted through ScreenUtils.dpToPx. It shows at most the first leaflet of a Recommendation. In setRecommendation it takes element 0 of getLeafletList through ListUtils.getOrNull. A null result, as from an empty list, leads to the GONE branch; otherwise the leaflet image is shown and the view made VISIBLE. Its overridden playAnimation loads R.anim.a and starts it on the inner leaflet view. The constructors use NonNull2 and Nullable2 from the ad package.

The problem is drift between this file and the library contract. The views that change alongside it show the target. The recommendation callback is now resume rather than playAnimation or animateIn. The leaflet getter is getTallerio and the store getter is getStores. Density conversion goes through DensityUtils. The project-specific getOrNull helpers, which were already inconsistent (ListUtils here, ListItems elsewhere), give way to Kotlin's CollectionsKt.getOrNull. I could write another local helper, but the Kotlin standard function is already on the classpath and does exactly this: it returns null for any index outside the list. Using it removes one more thing to keep in sync. For the annotations, the androidx NonNull and Nullable are the standard ones and carry no extra dependency.

The RecommendationView import goes away while the class still implements the interface. So the interface is probably resolved from this view's own package now, and I still need to confirm where it lives. Every other implementer must make the same rename to resume, and so must the caller that drives the animation. Otherwise the @Override fails or the animation silently never runs. That caller, and any other user of getLeafletList, getStoreList, ScreenUtils or ListUtils, still needs a look.

The edge cases stay as they are. An empty leaflet list must still hide the inner view, and a list longer than one still shows only the first item. A test should cover three things. An empty list gives GONE and a one-item list gives VISIBLE with that leaflet bound. Calling resume starts an animation on the leaflet view. The padding stays at 16 dp on all sides.